The home screen adapter still draws its fallback thumbnails through the old file-type icon helper. Icon types have been consolidated elsewhere, and the other adapters and dialogs already use the new location-type API. This adapter should pull its large fallback icon from that same place so the build works again and icons stay consistent across screens.

In HomeScreenAdapter's bind path, the else branch sets the thumbnail from FileTypeIcons.getIconType(location.getFileType()).getIconResource(IconSize.LARGE), with IconSize imported from FileTypeIcons. The icon machinery is being folded into LocationTypes, and other callers are already moving over: SmbModule and the SFTP plugin now import from LocationTypes, and RecentShortcutsJob calls LocationTypes.getIconType(info.mimetype). If HomeScreenAdapter stays on the old helper, it diverges from the rest of the app, and probably fails to compile once that helper is gone. The smallest fix is to keep the same call shape and change only its owner: LocationTypes.getIconType with the file type, getResource instead of getIconResource, and IconSize imported from LocationTypes.

I am not reworking this branch to go through getIconTypeOr the way LocationsAdapter does. That would change which type feeds the lookup, and the goal here is only to move the source. I still need to check that LocationTypes.IconSize has a LARGE value and that getResource returns a drawable id that setImageResource accepts. A test should confirm that a location without a thumbnail still shows the large icon matching its file type.